The stock news screen sends a client version in the `cltver` query parameter of its news requests. Today that value comes from a fixed constant that is kept by hand. It can drift from the version the app actually reports, and the other quote news screens and the in-app browser use the same kind of constant. We want every news and feed request, on both the per-stock path and the mixed path, to report the app's real version from one shared source. This keeps server-side filtering and statistics consistent. The title bar also needs to keep working after its setter was renamed.

In `PAQuoteStockNewsActivity`, the news URL is built in one of two ways. For a stock that is not an index type and whose `FormatUtils.getStockKind` is not 2, it is `STOCK_NEWS_URL` plus the code, `&count=20&cltplt=iph&cltver=`, and `EntrustPropConstants.CLIENT_VERSION`. Otherwise it is `MIXED_NEWS_URL` plus `&limit=20&cltver=` and the same constant. That constant is a separate, hand-kept version string. Elsewhere, `HtmlActivity` uses `EntrustPropConstants.VERSION_NAME` for the same idea, so the app reports two version strings that can disagree.

I'll switch both branches to the shared app-version value that the sibling screens (`PAQuoteMainNewsActivity`, `PAQuoteInfoView`, `HtmlActivity`) are moving to. That gives every request one source of truth. Picking `CLIENT_VERSION` or `VERSION_NAME` instead would just pick one of two drifting constants. After the switch, the `EntrustPropConstants` import becomes unused and goes.

`PATitleView`'s `setCenter` is being renamed to `setCenterTitle`, so the call in `setTitleView` has to follow. It keeps the same text, stockName plus "-新闻", the same colour `c_af292e`, and the same `currentStock != null` guard.

One edge case needs a look. The shared version value is probably filled at startup. If it is ever read before that happens, the URL would carry `cltver=null`. I should check where it is initialised relative to this activity's request.

A test should cover both branches. It should assert that the per-stock URL and the mixed URL each end with `cltver=` followed by the app's actual version, and that the existing `count`/`limit` parameters are unchanged.